The GraphQL request contract should expose the query text and its hash as Kotlin read-only properties (query, hash) rather than getter functions. The product query classes need to follow that contract so they compile, and callers can use property syntax without any change to the query strings or hashes sent.

Today ProductChemicalWarningQuery, like its sibling query classes, overrides getQuery() and getHash() as functions. The query builds a GraphQL string. The hash returns the fixed literal "8ae670e734fba61dc84253e4c29c59f5". Once GraphQlRequest declares query and hash as properties, those function overrides no longer match anything. So every implementation has to switch to override val with the same bodies.

I'm using a custom getter (val query: String get() { ... }) rather than a val with an initializer. With a getter there is no backing field, so nothing new is stored in this Serializable object. The text is also still built on each access from the current sku and selected_option_ids, which are vars. On the JVM the getters still compile to getQuery() and getHash(), so Java call sites probably keep working. Kotlin callers that call getQuery()/getHash() as functions still need a look. A test should pin down that the query text and hash strings are exactly the same as before.